The report-opening action casts request parameters to types they already have, for example casting `getParameter` results to String and `getParameterValues` results to String[]. These casts add noise and trigger redundant-cast compiler warnings. Behaviour must stay exactly the same.

In this action, the `ReportType` lookup casts the result of `request.getParameter` to String. The loop over parameter names casts `request.getParameterValues(paramName)` to String[]. The servlet API already declares those return types, so both casts do nothing and only produce redundant-cast warnings. The same cleanup is going on in other classes, such as cloned String arrays in `Select`, `getUserPrincipal().getName()`, and `getFolderForeignKey()`, so I'm handling this file the same way. I'm not rewriting the surrounding logic.

I'm leaving the `(String)paramNames.nextElement()` cast in place. It is probably a raw Enumeration, so that cast is still needed. Dropping these two casts changes nothing at run time, because no conversion or check happens that wasn't already guaranteed by the static type. The only thing to confirm is that the code compiles cleanly. Existing tests for opening reports and templates should pass unchanged. No new test is needed beyond checking that `ReportType=ReportTemplate` handling and single-valued parameter matching still behave as before.